On the two-a-row flexible product floors (basement_1, and custom_product_flexible_2 in the custom product section), the cards do not land where the floor's configuration puts them. Each card sizes itself from the floor's side border and card gap, but the grid still surrounds it with its usual fixed margins. The cards then sit off their intended edges, the gap between them is wrong, and a card's parts can be cut off at its edge. Both cards should sit exactly the configured border from the screen sides with their contents whole. The right-hand card's picture and cart button must also work.

Today the basement_1 check in ProductJobsTest is weak. It takes the bounds of the cards for 灵动商品310 and 灵动商品311 and only asserts that the left one ends before the right one starts and that both share a top. A card that is shifted, clipped or squeezed still passes that. Nothing at all checks custom_product_flexible_2's two-a-row layout, and only the left card is ever clicked.

The cause is probably in ItemOffsetDecoration. For any item that does not fill a row it applies a fixed 10dp outer offset and 2.5dp on each inner side. FlexibleStyleLayout, though, computes its card width in bindData from the floor's own border and spacing. So the grid cell and the card disagree, and the card is neither at lrBorderPx from the edge nor clear of clipping. I could make the card take whatever width its cell gives it. But the configuration defines the card width, and other code likely relies on it. So I will let the decoration adapt instead. FlexibleStyleLayout will report its row border (only for basement_1 and custom_product_flexible_2, -1 otherwise) and its computed width. The decoration will then use the border as the outer offset, and for the inner offset whatever is left of the span after the border and the card. Every other floor keeps the current 10dp and 2.5dp.

Rounding is the edge case that needs care. GridLayoutManager splits the usable width between columns by integer arithmetic: earlier columns are floored and the remainder goes to later ones. The span width has to be computed the same way, from the manager's width minus its padding. Otherwise a single pixel makes one card overhang or drift. Because the inner offset absorbs the leftover, both outer edges stay exactly at the border and any odd pixel lands in the middle gap.

The test needs a shared helper for both floors. It should take the row width from the list, compute the card width as (row − 2·edge − gap) / 2 with integer division, and assert exact rects. The left card spans edge to edge + width, and the right one spans row − edge − width to row − edge, at the same top and bottom. It should also check that every child of each card ends inside the card's width and height, so nothing is cut. For basement_1 the edge and gap come from DimenUtils.toPx(10) and toPx(20). For custom_product_flexible_2, which uses its lrMargin and productSpace, both are DimenUtils.dip2px(10), so the test needs the DimenUtils import from com.jd.lib.babel.common.utils.

Beyond geometry, the right card in basement_1 should prove it is bound to its own product. Clicking its FlexibleImageView should open with skuId 500311, and clicking its FlexibleCartButton should bring ShoppingCartHelper's count for 500311 to 1. Those checks sit alongside the existing ones for the three-a-row basement_2 floor.